The close-after-meditation switch is exposed under "subscribed" names in the profile preferences and the More screen's view model. That is easy to confuse with the repository's real subscription state. The switch's setter and flow should be named for what they control, with behaviour unchanged.

Today `preferences().setSubscribed` writes the `closeAfterMeditation` preference, and `subscribedFlow()` emits it. `MainMoreViewModel.setSubscribed` forwards to that setter, the fragment's `CloseAfterToggleDelegate` calls it, and a comment talks about a "subscription flow". The repository also has its own `subscribed()`, and the onboarding test asserts that it stays false after the switch is written. So the same word names two unrelated things, and a reader can easily assume the toggle touches subscription state.

I'll rename the setter and flow to `setCloseAfterMeditation` and `closeAfterMeditationFlow`. The bodies stay the same: one still calls `closeAfterMeditation.set(enabled)` and the other still returns `closeAfterMeditation.asFlow()`. I won't keep the old names as aliases, because the callers I know of are the view model, the fragment and these tests, and an alias would keep the confusion alive. The view model's method, its lambda parameter and its comment get matching names.

The tests should keep pinning two things: the switch persists and is read back by a fresh repository through `getEnabledState()`, and writing it does not flip `subscribed()`.